DataHolder reaches into FirebaseMessaging through an opaque field named `a` to get the owning app when reading the auto-init flag. Code across the module uses cryptic single-letter members like this. FirebaseMessaging access should use clear, descriptive names such as `app`, so the code can be read and maintained without guessing what each member means.

In DataHolder, `isAutoInitEnabled` falls back to the app's `isDataCollectionDefaultEnabled()` when no explicit flag is stored in `secondary`. `readAutoInitFlag` grabs the same app object to call `checkNotDeleted()` and read its `applicationContext`. Both reach it through `(host as FirebaseMessaging).a`, and that name gives no hint that it is the FirebaseApp. The fix is a rename, not a new accessor layered over `a`. I point both call sites at `app`. A wrapper would leave two names for one thing.

The same cleanup touches FirebaseMessaging's other members. FcmPushModule calls `.f()` to get the token task, and that has to become the `token` property. Any other references to `a` or `f()` probably need the same treatment, so I'll search the project for them. Behaviour must not change. A test should confirm that `isAutoInitEnabled` returns the stored flag when it is present and the app's data-collection default when it is null.